Several view models import androidx.lifecycle.ViewModel under the alias BaseViewModel, and some import switchMap under the alias transform. The aliases hide which framework class and operator are in use. Readers and IDE tooling should see the real androidx names, without changing any behavior.

CountryFilterViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). Nothing is gained by the alias. It only makes the superclass look like a project class, which misleads anyone searching for a base class. The same pattern shows up across many view models. StoresFollowedViewModel and ExploreViewModel also alias androidx.lifecycle.switchMap as transform. That is worse, because app.livedata.transform exists as a separate helper and other files import it. Those files need switchMap called by its own name.

I'm dropping the aliases rather than adding a real project BaseViewModel, because no such class exists and none is needed. For this file the fix is to import ViewModel directly and extend ViewModel(). I need to check that nothing in the file already declares or imports another ViewModel that would clash. The semantics are unchanged, so a compile plus the existing tests cover it. No new test is needed.